ScanMgr has no way to reach the scan, return-to-stock, contract, customer, delivery, stock-counting, stock-room and UHF services. The scan logic that needs them, such as delivering, counting and returning garments, therefore cannot use them. ScanMgr should get access to these services so that this work can go through them rather than be duplicated in the manager.

Today ScanMgr extends GenericManager and holds template fields such as pdScreenTemplate and pdUserRoleTemplate. It has no reference to the service layer. Meanwhile other classes are becoming real services: PackingNoteGenerator now gains generatePackingNotes, which goes through DbUtils and deliveryService. I want ScanMgr to delegate to ScanService, ReturnToStockService, ContractService, CustomerService, DeliveryService, StockCountingService, StockRoomService and UhfService rather than keep its own copies of that logic. So I add private fields for each, plus the imports from the contract, customer, delivery, garment and uhf packages.

I keep these as plain fields rather than looking services up on each call. How they get filled still needs a look, probably through the same wiring the other managers use, and a field left null would fail only when first used. Callers that move to these services change in other files. A test should check that a ScanMgr built the usual way has every service set.